In UnlockContentActivity, the loop in showDownload names its current item `it`. That reads like a Kotlin lambda parameter and says nothing about what the value is. I want it renamed to something descriptive, so the download-progress update is easier to follow. Behaviour must stay exactly the same.

showDownload walks the contents list with an index. For every AdvanceContentsBean whose id equals the bean's userAdvanceContentId, it copies over the progress, the download state, the file name and the download path, then calls adapter.notifyItemChanged(i). The local variable is called `it`. In Java that is just an unclear name that hides what the element is. I'm renaming it to `content`, which fits the `contents` list it comes from. The same cleanup is happening in other files, where names like painter1, p1, videoFile and onTitleChanged are being replaced.

I'm keeping the index-based loop instead of switching to an enhanced for or a stream, because the index is needed for notifyItemChanged. The loop still updates every matching row without stopping at the first, and that stays as it is. Nothing outside the method uses the local, so no other code has to change. Since this is only a rename, behaviour should not change, and existing download-progress checks should still pass.